The recordings screen that its route opens ignores the view model, the change flags and the defaults it receives, and shows a plain recordings list. Removing a recording happens with no chance to back out. The screen should ask first. A "Remove recording?" dialog should name the recording and warn that removal cannot be undone. Confirming removes exactly that recording, and dismissing leaves it in place. The list, tabs and shortcuts should keep working as before. An item action the caller leaves out should do nothing, which is what the route already expects.

Today `renderButtons` takes the four navigation callbacks, the item action, a `RecordingsViewModel`, the composer and the `changed`/`defaults` ints. It uses none of the last four except the composer, and hands everything to `RecordingsScreen.render`. So the view model the route supplies is dropped. The default bits for the item action are never honoured. There is also no place to keep a "recording awaiting confirmation" state, which is exactly what a confirm-before-remove flow needs.

I'll keep `renderButtons` as the entry point the route calls and have it forward everything to a new `renderRemoveRecordingScreen`. That function does the restart-group bookkeeping itself. It builds the dirty mask from `changedInstance` on each action, and bit 0x10 of `defaults` marks the item action as not passed. In that case its slot becomes 0x6000 and a remembered `NoOpLambda` replaces it. The skip test ORs in 0x10000 so the view-model slot counts as unchanged, masks with 0x12493 and compares to 74898. When `changed` bit 0 is set and defaults are still valid, the previously resolved values are kept. Otherwise the view model is fetched from the current `ViewModelStoreOwner`, using its default extras when it has them. I could have patched `RecordingsScreen` instead. But it never received the view model or the defaults, so putting the logic here keeps the route's call signature meaningful.

The dialog state is a remembered `mutableStateOf(null)` called `pendingRemoval`. Null means no dialog. The two branches open replace groups with distinct keys, 872453805 and 872453806, so the dialog's remembered slots never collide with the empty branch. In the dialog branch the message quotes `value.title` and adds that the recording will be removed and this cannot be undone. The confirm action is re-remembered whenever `changedInstance(currentViewModel)` or `changed(value)` fires. That way it always removes the recording named in the dialog, not a stale one. The dismiss action is remembered once as a `ClearStateAction` on `pendingRemoval`, which probably resets it to null. Both go to `UiKit.confirmDialog` with the "Remove" label. The filter state starts at `RecordingFilter.RECORDED`. The content is a `DvrScreen` built with padding 48 on large screens and 16 otherwise, and it is handed `pendingRemoval` so rows can request removal.

Edge cases: with no `ViewModelStoreOwner` the call reports an illegal state with the LocalViewModelStoreOwner message and returns. When the composer skips, the incoming view model and item action are carried through unchanged. The restart scope gets a `RecordingsRestart` with the resolved item action and view model. On restart it calls back with `changed | 1` passed through `mixBits`, so a recomposition does not look the view model up again or re-remember the no-op.

Other files have to follow. `DvrScreen`'s variant-0 constructor now takes `ScreenInfo` and a plain `Function3` for the item click, and the list variant and its `ScreenCallbacks` need the same `ScreenInfo` type. `RecordingsRestart` is new. Any code that still expects `ThemeSource` or `ComposeContentFunction` in those places needs a look.

A test should check several things. No dialog appears while `pendingRemoval` is null. Setting it shows the title-bearing message. Confirming removes that recording through the view model. Dismissing removes nothing and probably hides the dialog. Changing the pending recording while the dialog is open makes confirm act on the new one. Omitting the item action (defaults bit 0x10) gives a harmless no-op. Finally, recomposing with unchanged inputs skips the body.